Two native bridge calls misbehave on unexpected input. Reading the clipboard ignores the caller's default: it returns an empty string when there is no clip. It fails outright when the clip holds no text, such as a URI. An HTTP POST whose answer body is not JSON, such as an HTML error page, fails instead of reaching the callback. The clipboard read should return the given default in these cases. The POST should still deliver its response callback, with no parsed result.

GetClipboard receives a defaultValue but never uses it. Every fallback returns "". The only real guard is the item count, so a clip whose first item has no text, like one made with ClipData.newRawUri, makes getText() null. Calling toString() on it then throws. I will return defaultValue on every fallback path and add a null check on getItemAt(0).getText(). The test should show "none" coming back both for an empty clipboard and for a URI-only clip. It should also keep confirming that text set through SetClipboard is read back.

In HttpPost's onResponse, only IOException is caught around body reading and gson.fromJson. A non-JSON body makes Gson throw JsonSyntaxException, which is unchecked, so it escapes the handler. The comment already promises that a failed read leaves res null while onResponse is still delivered. I will extend the catch to JsonSyntaxException and update the comment, rather than pre-checking the content type or status code. Non-2xx statuses deliberately reach onResponse. The test should serve a 500 with an HTML body and expect the callback to get "Internal Server Error" and a null result.